The shared click callback on student list rows is being changed so that the row data it passes may be null. The course edit screen, and the other course screens that wire up this callback, need to keep building and keep routing taps as before. On the edit screen, a tap that arrives without any data should simply do nothing rather than fail.

Today both places in CourseEditNew2Activity that build the student and bystander rows assign `::handleStudentItemClicked` to `handleStudentListViewClicked`, but only when `isOrgCanEdit()` is true; otherwise they assign null. A function reference's parameter types have to accept every argument the callback's type can pass. Once the callback's data parameter becomes nullable, a handler that declares `data: Any` no longer fits, because a function taking a non-null argument cannot stand in for one that may receive null. I wrap the call in a lambda, `{ v, data, tag -> ... }`, so its parameter types come from the property's type. I'm doing the same at each wiring point in the other course screens, probably so they all take one form whatever their handlers declare.

In this file I'm also widening the handler to `data: Any?` and returning early on null. That matches the existing note that taps are ignored while no detail is loaded. The `when (tag)` dispatch, where only DETAIL and DELETE do anything, stays as it is. A test should check three things: a null-data tap does nothing, DETAIL and DELETE with real data behave as before, and rows for a non-editable org still get no handler.